The generated selection-set objects for our GraphQL fragments, including the home care guide action sheet, are built through a helper package, zb. Its classes and methods have opaque names such as m_2.a(...).e(...).c() and o_2.b(...), and nobody can tell what they mean without digging into that package. These files should be written against the Apollo runtime's own compiled-selection API so they are readable and type-check against the library we actually ship. The selections they describe, including field names, nullability, type conditions and nested sub-selections, must stay exactly the same.

Right now every selection list in homeCareGuideActionSheetSelections is built from four imports out of zb. m_2.a(name, type) starts a field, .e(list) attaches its sub-selection and .c() finishes it. n_2.a(typeCondition, possibleTypes) starts an inline fragment, .b(list) attaches the spread selections and .a() finishes it. o_2.b(type) marks a type non-null. s is the element type of every List. The single-letter names are unclear, so the only way to read the file is to remember this mapping. The same pattern repeats across the other fragment and mutation selection objects.

The need is readability and a direct dependency on the real API. Each of these calls has an obvious counterpart in com.apollographql.apollo3.api. The field starter becomes CompiledField.Builder, the fragment starter becomes CompiledFragment.Builder, and their sub-selection setters become selections(...). Both finishers become build(), o_2.b becomes CompiledNotNullType, and s is CompiledSelection. The mapping needs care because the same letter means different things on different builders. On the field builder .b is arguments (the searchConfirmationPage image field uses it that way with k_2 and u_2), but on the fragment builder .b is selections. The finisher is .c() for fields and .a() for fragments, yet both become build().

I have two options for naming. I could spell out CompiledField and CompiledFragment everywhere, or I could import them under the existing short names with Kotlin's import-as. I'm importing CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. That way the List<s> property types and the builder call sites keep their shape, so the edit stays limited to method names and the non-null wrapper. CompiledNotNullType is imported under its own name, because the wrapper call is where o_2.b was least readable. A full rename can come later without touching the logic. Keeping the zb layer and only renaming inside it would leave an extra indirection for no benefit.

Behaviour must not move. Each private list still selects non-null __typename plus one inline fragment whose type condition and possible-types list match its single name: FormattedText, TextPill, Cta or TrackingData. In root, only title is wrapped non-null. subtitle, illustration, pill, cta and both tracking fields stay nullable. illustration keeps no sub-selection, and the field order is unchanged. The doc comments that mention o_2.b describe the old wrapper, so they probably deserve a wording follow-up, but they don't affect anything.

Other files need the same treatment with a few extras. Nested list types, such as the questions field in requestFlowProjectDetailsModalSelections, need CompiledListType in place of o_2.a. Fields with arguments need CompiledArgument and CompiledVariable under their old aliases k_2 and u_2. I still need to check that the Apollo version on the classpath exposes Builder, selections, arguments and build with these signatures. I also need to confirm whether anything still imports zb after all files are converted.

A test should build root and compare it structurally. It should confirm seven fields in the existing order, that title's type is a CompiledNotNullType around FormattedText while the others are bare, and that illustration has empty selections. For each nested list it should check the fragment's type condition, its possible types and that its selections are the referenced shared root. A similar check on a field with arguments and on a nested non-null list would cover the trickier mappings.